The vertical-flip test in DeviceSettingsScreensTest spells out android.os.SystemClock and android.view.MotionEvent in full, inline, every time it uses them. The rest of the file refers to Android types through ordinary imports. These fully-qualified names make the touch-simulation lines long and hard to scan, and they stand out from the surrounding style. The test should read like the rest of the file, with no change to what it checks.

The test taps the "Reverse vertical" switch by dispatching a down event and then an up event at the switch's centre, 50 ms apart. It then settles and checks that the camera config now reports vert_direction="1". Each MotionEvent.obtain call and the uptimeMillis call carry the full android.os / android.view package prefix. The file already imports android.view.View, android.view.ViewGroup and other Android classes normally, so those prefixes are the odd ones out.

The plan is to add imports for android.os.SystemClock and android.view.MotionEvent and use the short names in those three lines. The timestamps, coordinates and actions stay exactly the same. I prefer plain imports to a small helper for the tap: there is only one tap here, and a helper would be more than this needs. I should check that no other class named SystemClock or MotionEvent is already imported or declared in the file. If one were, the new imports would clash or silently resolve to the wrong type. There is no new test to write. The existing assertion on vert_direction is what has to keep passing, which shows the simulated tap still reaches the switch. A related test file is getting a similar cleanup in parallel, but this file needs nothing beyond the imports.